The degrees-to-radians factor 0.017453292519943295 is written out as a raw literal in several places, including the depth offset calculation in FrameObj, the depth effect in GraphConverter and the gauge angle setup. A reader cannot tell what the number means without a comment. It should be one named, shared value so these conversions stay clear and consistent.

In FrameObj, the depth offsets m_dx and m_dy are d times the cosine and sine of m_depthAngle times 0.017453292519943295. Here d is ten times m_depthRadius. The only thing that explains the literal is a trailing comment. GraphConverter repeats the same literal for its depth offset. The gauge code repeats it for its start and stop angles. A typo in any copy would quietly skew the geometry. I want one named constant, RAD_PER_DEG, referenced from a math helper. The pfj code uses GMathExt in its math package, and the gauge code uses MathExt under common.math, so FrameObj needs one new import. I keep the multiply-by-factor form rather than switching to Math.toRadians. That keeps the arithmetic exactly as it is now, as long as the constant holds the same double.

Nothing else in FrameObj changes. The side-wall check still tests cos near zero and the angle explicitly. A test should pin the existing example: radius 5 at 45 degrees gives d=50 and dx and dy of about 35.36. It should also assert that RAD_PER_DEG equals the old literal exactly.